SearchBarBinding still types its included header and footer fields as IncludedHeaderBinding and IncludedFooterBinding. Subclasses such as ForgotPasswordBinding supply the bindings actually in use, IconTextBinding for the header and ItemInfoBinding for the footer. The base class needs to take and expose those types so the binding hierarchy stays consistent and compiles.

Right now SearchBarBinding declares includedHeader as IncludedHeaderBinding and includedFooter as IncludedFooterBinding, and its constructor takes parameters of those same types. The header and footer the layouts actually include are IconTextBinding and ItemInfoBinding. ForgotPasswordBinding is moving to pass (IconTextBinding) bindings[2] and (ItemInfoBinding) bindings[3] to this constructor. FilterSheetBinding2 and FormBaseBinding are making the same header and footer swap. So the base field types and constructor parameter types here have to match, or the super call will not compile.

The fix is to retype both fields and both constructor parameters. The parameter order stays as it is: imageIcon, layoutHints, includedHeader, layoutSearch, includedFooter, layoutFooter. Changing only the fields and casting inside the constructor would just move the mismatch somewhere else.

Anything that reads includedHeader or includedFooter through SearchBarBinding and calls methods of the old types probably needs a look. A compile check across all subclasses is the main test. A quick inflation of the forgot-password screen should confirm the header and footer still bind.